The composable wrappers in the theme and screen code call a changed-flags helper through an unclear name, e0.p_2.x, and the comments repeat that name. Readers cannot tell what step is applied before the flags go on. These calls should name the Compose runtime's own helper, so the recomposition path reads plainly and matches across every wrapper.

SheetContentLambda.invoke casts the composer, sets bit 0 on the captured changed, and passes the result through e0.p_2.x. It then calls textFieldDefaults.a and passes defaults through untouched. The name says nothing, though the use fits what the Compose runtime's updateChangedFlags does on restart. I'll point the call at RecomposeScopeImplKt.updateChangedFlags, import it, and rename it in the comment. The `changed | 1` and the unmodified defaults stay as they are. I'm not adding a local alias or wrapper, because a second name would only hide the helper again.

The same rewrite has to go everywhere the old helper appears: SheetHostLambda, DeferredContent, ChatMode, TextLambda, AppScreens, BadgeLambda, ActionLambda, DividerLambda and ScreenLambda. SheetHostLambda also switches m1.F_2 to VisualTransformation. Other files probably still reference e0.p_2.x and need a search. A test should check that a restarted wrapper forwards updateChangedFlags(changed | 1) and leaves defaults as captured.